The tab class nested in VTabLayoutInternal has a meaningless name, r_2. Every caller that configures a tab, listens for tab selection, or walks the tabs has to write VTabLayoutInternal.r_2, and nothing in that name says it is a tab. The home main fragment, the record fragment, the mediator and the tests all repeat it. Give the tab type a readable name so call sites show what they handle. Tab behaviour, selection callbacks and logging must stay exactly as they are.

The tab layout wraps a material TabLayout and hands out its own tab subclass, currently called r_2. That subclass exposes i() for position, k() for text, o() to set text, and a public field i holding the tab's view. In this fragment, r_2 appears in configureTab, in the VTabLayoutMediator.b_2 strategy for the search tabs, and in the three p_2 selection callbacks on the list tab layout. Those callbacks log the position, ask the current list fragment to react on reselect, and record the unselected tab through FragmentUtils. Nothing is broken. The problem is only that r_2 says nothing about what it is.

I'll rename the class to VTab inside VTabLayoutInternal. I'm keeping it nested rather than making it top-level, so every call site only changes the last part of the name. Renaming the short methods (i, k, o) or the listener interface p_2 would be reasonable too, but it spreads much wider, and several overrides here implement a(), b() and c() against p_2. I'm leaving those for a separate step.

The rename has to land in every file in the same build, or it won't compile. That means createTabFromPool, newTab and getTabAt with their casts, the listener wrapper casts, the mediator's interface and lambda cast, VTabLayout's helpers, RecordFragment and VTabLayoutTest. Since this is a pure rename, runtime behaviour should not change. The existing VTabLayoutTest, which selects tab 2 and collects positions through the listener, should still pass once its overrides use the new type. I'll also search for any remaining r_2 uses in layouts, reflection or keep rules that the compiler wouldn't catch.